This file no longer compiles. The helper classes for reading a URI, saving the config, saving items and deleting a skill are passed straight to withContext. The compiler does not accept them there as suspend blocks on a CoroutineScope. The cancellation handler given to invokeOnCancellation is rejected the same way. The URI-reading helper is also imported from a package where it probably no longer lives, and a delegated MutableState property probably lacks its setter operator. I want the file to build again with no change in runtime behaviour: same dispatchers, same suspension handling, same cancellation flag.

Several places in ScriptInjectCoroutine's state machine build a small coroutine object and hand it to withContext on Dispatchers.IO. These are ReadUriCoroutine for the content resolver and URI, SaveConfigCoroutine, SaveItemsCoroutine and DeleteSkillCoroutine. Each call is wrapped in callSuspend and compared against COROUTINE_SUSPENDED. The logic is right, but the objects' static types are their own classes. withContext expects a value typed as suspend CoroutineScope.() -> T, and the compiler does not treat these classes as that function type. So each call fails type checking. The continuation's invokeOnCancellation call has the same kind of problem. It gets a CancelFlagHandler built from 6 and the AtomicBoolean, but it expects a (Throwable?) -> Unit.

The least invasive fix is an explicit cast at each call site. Each of the four withContext arguments becomes a cast to suspend CoroutineScope.() -> Any?, and the handler becomes a cast to (Throwable?) -> Unit. I considered rewriting the helpers as real suspend lambdas, or declaring supertypes on their classes. Those changes would touch other files and alter how the state machine is driven. The goal here is only to compile with identical behaviour. The casts probably hold at runtime, because these classes are built to be invoked as two-argument functions, much like this class implements Function2. Still, each helper's class should be checked to confirm it really implements the matching function interface. A bad cast would only show up as a ClassCastException when that branch runs.

The URI reader's import also needs fixing. The current import points at app.common.ReadUriCoroutine. The class the code needs is probably app.ui.compose.StorageCoroutine, and I need to confirm it takes the same constructor shape of resolver, uri, null, 1. Importing it under the alias ReadUriCoroutine keeps the call site and the surrounding names unchanged. That matches how this file already aliases other imports, such as ActionDispatcher as CancelFlagHandler. Separately, the file uses MutableState, and some property probably delegates to it with `by`. Writes through a delegate need a setValue operator in scope. I will import app.compose.setValue, after confirming that this is the package where the operator actually lives.

Edge cases are mostly about keeping behaviour the same. Each label assignment must stay before its callSuspend. The early return on COROUTINE_SUSPENDED must stay exactly as it is, and the casts change neither. The delete branch must still store the skill in field0 before suspending, so resumption can find it. The same AtomicBoolean must still go to both the cancellation handler and SandboxWebViewClient, so both keep working from one shared flag.

For tests, compiling is the main check. Beyond that, a test should drive the read path with a fake ContentResolver and confirm the bytes come back off Dispatchers.IO. Another should run a save and a delete, and confirm the IO work finishes before the follow-up steps. A third should cancel the sandboxed script run mid-flight and confirm the shared flag flips, so the WebView client stops delivering results.